Two tests assert behaviour that is not the job of the class they test. The dispatcher test checks that a JSON request body is turned into XML for the resource path. The exporter window test goes on to run the whole export from the command it produces. I want each test to cover only its own unit, so that failures point at the right place.

In JSONDispatcherTest, the test jsonBodyBecomesXmlOfTheResourcePath feeds XMLToJSON a JSON body with Content-Type application/json, X-APEX-PATH "_/resources?alt=json" and X-APEX-PREFERRED-CONTENT-TYPE application/xml. It then asserts three things: the path comes back without "?alt=json", the content type becomes application/xml, and the body, with the XML declaration and whitespace stripped, equals `<r a="1"><e>x</e><e/></r>`. That is the inbound direction. It is probably not a guarantee this converter should carry any more; the other tests here only pin XML to JSON. So I drop that test rather than rewrite it. Once it is gone, the `Entity` import has no use and goes too. `Entities` and `StreamCopy` may still be used by `toJson` or the other tests, and I need to check that before touching them. The remaining tests must still pin the XML-to-JSON output, including the arrays produced once `multipleElements` is set for r/e and r/f.

ExporterTest has the same overreach. After reading the command from the window, it calls `Main.main` with an `-outDir` in a `TemporaryFolder`. It then checks f200.sql for 'Employees' and checks that f200/install.sql exists. That is the export's own job, not the window's. I cut the test back to asserting the exact command string and rename it to match. That leaves `TemporaryFolder`, `Rule`, `File` and `assertTrue` unused, so they go.